The UniFix handler messages use bare integers such as 6003, 4001 and 5002 as their what codes. Senders and receivers across several classes have to agree on these magic numbers by hand. That is hard to read and easy to get out of sync. Give each message code one shared, named definition, and make every sender and receiver refer to it.

Right now the split-APK optimize loop in ApkLibSplitUtil reports progress by sending a Message whose what is the literal 6003, with arg1 set to the progress truncated to an int. UniFixPatchActivity's handler switches on the same literal to update the bar. The patch, match-diff and match-APK flows work the same way with 3002, 3003, 4001, 4002, 5002, 5003 and 6002. UniFixBase sends 800, 900 and 1000 to the worker and checks 1000 and 1100 on results. Nothing ties a sender to its receiver, so a typo goes unnoticed at compile time.

I'll put named constants on UniFixHandlerThread, since it owns the worker handler, rather than on each utility class. I'll keep every existing numeric value so the routing stays the same. Every site that sends or checks a code has to move together: ApkPatchProgressTask, UniFixPatchMatcher, UniFixBase, the activity, and here the MSG_SPLIT_APK_PROGRESS progress message. A test should check that each constant still equals its old number, and that split progress still reaches updateProgress.